The data-model classes are still called Study2, Series2, Patient2 and SeriesLoader3. These numbered names say nothing about what the classes represent, so the code is hard to read and search. The classes should get descriptive names everywhere they are used, with no change in behaviour.

In OrientationAlignmentStep, anyOptionApplies casts the model's getStudies() result to a list of Study2 and checks that each study's visible series are loaded. anchorForIndex takes a Series2 and reads the image series' orientation from it. Both places only name the type. Neither depends on anything specific to the old class, so this file just needs the renamed types, SessionStudy and SessionSeries. The unchecked cast stays as it is.

This has to land together with the class renames themselves and with every other user, such as PatientMenuBuilder, HangingProtocolController and LoadLifetimeManager. A partial rename would not compile. I am renaming rather than adding aliases or subclasses, because keeping both names would leave the confusion in place. Nothing should change at runtime. Compiling the whole project and running the existing tests should be enough, and I should confirm that anchorForIndex still returns Center when the orientation cannot be read.